The pooled-node factory method is called getRoot, but it does not return any root. Each override builds a fresh instance by combining a template with the node, and call sites use it to spawn new projectiles, actions and weapons. The misleading name should be replaced with one that says it creates an instance, consistently across the codebase.

Today PooledNode declares getRoot, which throws IllegalStateException by default. Subclasses such as Spell, Projectile2, Unit, ActionSequence and the state classes override it to return combine(template, this) or combine(this, this). Callers then cast the result and use it as a new object. In Spell, when now equals endTick, the code pulls pool[spellId].getRoot() to get a Projectile2 and adds it to GameScreen. ActionSequence calls it on each step, and Unit3 calls it to build its weapon. "Root" suggests walking up a tree, which is not what happens, so readers will misread these spawn sites.

The fix is a pure rename to instantiate. I rename the base method, every override and every caller together, because a missed override would no longer compile against its @Override annotation. I keep the bodies and casts as they are. The compiler should catch any @Override left behind. Any reflection or string lookups of the old name still need a look. Existing spawn behaviour, such as Spell's projectile at endTick, should be unchanged.